The complain-done feedback dialog no longer matches the code around it. It uses an unclear utility import (`h1.b`) to compute its width. It overrides layout, dim, width and gravity as Kotlin properties, though the shared dialog base now expects getter methods. It also refers to the picture widget by a binding name that no longer matches the layout id. The dialog should compile and behave exactly as before: same layout, 0.55 dim, screen width minus 30dp, centered, and the same picture submission.

Right now `WorkOrderComplainDoneDialog` overrides `layoutRes`, `dimAmount`, `width` and `dialogGravity` as properties. It computes the width as `ScreenUtils.screenWidth - h1.b(30f)`, where the name `h1` is unclear. It reaches the picture picker through `mViewBinding.mWidgetChoosePic`. The sibling dialogs (delay, complete, man-hour) are being moved in step to method overrides (`getLayoutRes()`, `getDimAmount()`, `getWidth()`, `getDialogGravity()`) and to `SizeUtils.dp2px`, so this dialog has to follow them or it stops compiling against the base. I keep the values identical: `R.layout.dialog_complain_feed_back`, 0.55f, 30f subtracted, `Gravity.CENTER`. I write the width as `SizeUtils.dp2px(30f)`, the same form the other dialogs use, rather than keeping the unclear `h1.b`.

The picture widget binding becomes `widgetChoosePic`. The generated name follows the view id, so the layout id probably changes with it, and that layout still needs a look. Both places that use it have to switch: `setupPicAdapter(requireActivity())` in `bindView` and the `validPic` read in `submit()`. The submit logic itself stays as it is. `localFile` is read fresh on each tap, and `operates` is emptied when no pictures are attached. A test should check that the dialog inflates and is centered at screen width minus 30dp. It should also check that submitting with no pictures sends an empty `operates`, and that a later submit picks up the pictures chosen at that moment.